Several click handlers call getClass() on an object and then throw the result away, for example bank.getClass() and details.getClass() in DateOrEpisodesClickListener. The calls do nothing useful and make the handlers harder to read. The handlers should read cleanly and behave exactly as they do now.

In DateOrEpisodesClickListener, the date-picker branch casts activity to AccountPayBank and calls bank.getClass() before reading bank.calendar. The default branch casts to SerieDetails and calls details.getClass() before building the SerieEpisodes intent. Each result is discarded. The only visible effect is a null check on a reference that is dereferenced a line later anyway (bank.calendar, details.getBaseContext()), so a null would fail at about the same point without it. Similar discarded getClass() calls and unused local reads of static fields sit in sibling listeners and should go in the same pass.

I'll delete the calls rather than swap in Objects.requireNonNull. An explicit guard would only repeat the failure the next dereference already produces, and it would suggest an intent the code never had. Nothing else changes: the casts, the calendar handling and the intent extras stay as they are. A check should show the date picker still opens at bank.calendar's date and the episodes screen still gets SERIE_NAME and SERIE_CODE.